The ranged attack methods on the mod's entities are hard to read. They name their locals d0, d1 and d3 and the float parameter flval. Anyone tuning aim or spread has to work out what each value means. The attack code should use names that say what each value is, and the explanatory comments should use the same names. Aiming, launch speed and spread must stay exactly as they are.

In the MTF entity, func_82196_d builds an EntityArrowCustom and works out three values. The first is the aim height: the target's y plus func_70047_e(), minus 1.1. The other two are the x and z offsets from this entity to the target. It calls func_70186_c with the x offset, a vertical term and the z offset. The vertical term is the aim height minus the arrow's y, plus 0.2 times MathHelper.func_76133_a of the squared horizontal distance. Speed is 1.6 and spread is 12. The arrow is then added to the world. The names d0, d1 and d3 hide this. The comment's worked example (6 and 8 giving a distance of 10, so 2.0 is added) also talks about d1 and d3, so a reader has to map them by hand. The float parameter flval is unused, as the doc comment says.

I'll rename the parameter to distanceFactor and the locals to aimY, dx and dz. The comment changes with them. I won't pull the shared logic into a helper. The CHAOS and Scarletking entities have the same method, and renaming them the same way keeps them consistent and touches nothing else. The expression order, the 0.2F multiplier, the 1.6f/12.0f arguments and the spawn call must stay byte-for-byte equivalent. The only check needed is that the entities compile and still fire the same arrows. Nothing in the behaviour is left for a test to pin down.